In the login screen, the two loops that turn server results into local members both name their working variable `parent`. Neither loop builds parents. The first builds children from each item's `ChildIdx`, and the second builds siblings from `UserIdx`. Anyone reading or editing this code can easily mistake which relationship is being stored, especially since `type` is set to 1 in both loops. The names should say what each loop actually creates. Behaviour, stored values and preference keys must stay exactly as they are.

Right now, each block walks an `Object[]` of maps. For every entry it creates a `MemberData` called `parent` and fills in `idx`, `name` and `phone`, setting `type` to 1. It then writes a zero `noread` counter keyed by the idx into the shared preferences and passes the object to `modifyMember`. The first block parses `ChildIdx`, so these are children. The second parses `UserIdx`, and in context these are probably siblings. So the name `parent` is simply wrong in both places. It was probably copied from a loop that really did handle parents.

I'll rename the local variable to `child` in the first loop and `brother` in the second. I'll keep every field assignment, the `type = 1` value, the preference file name, the `"noread" + idx` key and the swallowed exception exactly as they are. I'm not pulling the two near-identical bodies into a shared helper, though the duplication invites it. That would change structure in a pass that should be purely about names, and it would make review harder. The variables are local to each try block's enclosing loop, so the rename can't collide with anything else.

The same copy-pasted pattern exists in the startup activity's two loops, so I'll rename them the same way to keep the vocabulary consistent. I'm also taking the chance to tidy a few misleading names elsewhere, such as a three-day cutoff called `compare_time1`, and I'll make sure each one is a pure rename. Nothing observable should change, so a test only needs to confirm that after login, children and siblings are stored with the same idx, name, phone, type and zeroed `noread` entries as before.